The reset-password submit handler in ActionClickListener3 no longer builds against the current code. It still imports ApiRequest from app.net, and it reads the phone, password and SMS code through fields on ResetPasswordActivity that are no longer there. It needs to build again and keep working as it does now: submit only when all three fields are filled, then show loading, hide the keyboard and send the request.

The reset-password branch of ActionClickListener3 casts the target to ResetPasswordActivity. It checks activity.phoneInput, activity.inputPassword and activity.smsCodeInput for being non-empty, and it reads the same three properties again to build the JSON "data" string. The request class comes from app.net.ApiRequest. Related code, ButtonClickListener and the login view models, now imports ApiRequest from network, and ButtonClickListener reads the phone through resetActivity.getPhoneInput(). So the activity probably exposes its inputs through getter methods now instead of fields. I'll call getPhoneInput(), getPasswordInput() and getSmsCodeInput() explicitly. That matches the Java-style accessors the other listener uses, and it doesn't rely on the activity's field names. The import moves to network.ApiRequest, and nothing else in the handler should change.

The behaviour has to stay the same. If any field is empty, nothing happens: no loading indicator and no message. Otherwise the handler calls showLoading(), hides the soft keyboard using the current focus or a fresh View, and sends the three values as one JSON string in "data". I still need to confirm that ResetPasswordActivity really declares getPasswordInput, because the old property name was inputPassword. A test should check two things: nothing is requested when any one field is empty, and when all three are filled, the data parameter carries mobile, password and code taken from those getters.